The cart screen's code names several things misleadingly, which makes it harder to maintain. The function that sends a new quantity for a cart line takes a parameter called `index`, though it holds the new item count. In the helper that removes goods from the cart, the fragment parameter is called `context`, which suggests an Android Context. The inner iterator has the unclear name `itera1`, and the position of a removed sub-item is called `indexOf`. I want these renamed to say what they hold, with no change to behaviour: the same request fields, the same adapter notifications and the same price recalculation.

`cartChangeCount` posts to `Urls.editShopCar` with `uid`, `count`, `scid` and a city id. Its `Long` parameter `index` is formatted with "%s" into the `count` field. After a 200 response, the same formatted value is written to `goodsEntity.count`. The value has nothing to do with a position. It is the quantity the user chose, so calling it `index` invites someone to pass a list position by mistake. I am renaming it to `count`. That matches the request key and the field it ends up in.

In the companion `removeItem`, the first parameter is a `CartFragment` named `context`. In Android code that name reads as a `Context`. A reader then wonders why `onClick(actionView)` and `setAllPrice()` get called on it. Renaming it to `fragment` makes those calls obvious. I could have changed the type to something narrower, but that would change callers and behaviour, which is more than this cleanup needs.

Inside the loop, `itera1` walks `next.goods`, and I am renaming it to `subIterator`, matching `subNext` and `subAdapter`. The local `indexOf` holds the sub-item's position, read before `remove()` so that `notifyItemRemoved` gets the slot it had before removal. Naming it `subPosition` sets it beside `parentPosition`. It also stops it looking like a call to the `indexOf` function it is assigned from. I am keeping the order exactly as it is: take the position, remove through the iterator, then notify. Moving the read after the removal would give a wrong or -1 position. I also leave the existing logic alone: the nested `forEach` over `goodsEntities` inside the iterator loop, and the fallback to `notifyDataSetChanged` when `subAdapter` is null.

All of these are Kotlin parameter and local renames. Call sites that pass arguments by position need no edit. Any caller that uses named arguments (`index =` or `context =`) would break, so I still need to search the project for those, including other files that call `removeItem` or `cartChangeCount`. The comments near these lines describe behaviour, not names, so they stay valid.

A test would pin down that behaviour is unchanged. Calling `cartChangeCount` with 3L should send "3" as `count`, and on a 200 it should set `goodsEntity.count` to "3". Removing one item from a shop with several goods should notify the sub adapter at that item's position from before the removal. Removing a shop's last item in delete mode should still trigger the switch back to edit mode.